In TronAdapter's prepare path, the result is put into a temporary `tx` variable and then returned on the very next line. This indirection adds noise. The function should return its if/else expression directly, with behaviour unchanged, to match the cleanup being done in sibling adapters.

Right now the function computes `bwAvail`, `energyAvail` and a `notes` list. It then builds a `PreparedTx` in one of two branches. The USDT branch simulates the transfer through `wallet/triggerconstantcontract` to find the energy it needs. The other branch builds the `PreparedTx` from a flat fee. Both branches feed a local `val tx = if (...)`, and the only thing done with `tx` is `return tx`. In Kotlin, if/else is an expression, so I can write `return if (kind == TxKind.USDT) ...` and drop the local. I am doing the same thing elsewhere, such as the call-id `when` in `SponsoredTransfer`.

I need to check that each branch still ends with a `PreparedTx` value as its last expression. Any early `return` or `throw` inside the branches keeps working as before. The declared return type does not change, so no callers need to change. No new test is needed. Existing prepare tests for both USDT and non-USDT kinds should pass unchanged, and they should confirm that fee, amount and notes come out the same.